The shared multi-purpose action class that many views build, currently `B.p_2`, has a name that tells a reader nothing. Because of it, every call site, from settings buttons to the screen-time listener, is hard to follow. It should get a descriptive name across the codebase, and its companion `C.r_2` needs the same treatment. Behaviour, integer kind codes and arguments must stay exactly as they are.

Right now `B.p_2` is built with an integer kind in many places, and that integer picks the behaviour. This file uses kind 28 as the style for the weather-city `LabelButton` and the hidden-apps `LabelButton`. Elsewhere I see kind 2 as the default `CapsuleView` action, 20 for the boot-id lazy, 9 for the screen-time change listener, and 26 and 27 for profile toggle rows. The name says none of this, so each call site reads as magic. The class really is a dispatch-by-kind action, so I'm renaming it `KindAction`. I'm renaming the matching `C.r_2` to `KindCallback` so the two read alike. Splitting the class into one small class per kind would give clearer names, but it would touch far more code and add risk. A pure rename keeps every behaviour unchanged.

The rename has to reach every construction site and every import, for example the `import B.p_2` in `BingPanel` and its unqualified uses. Any reflective or string-based reference to the old name needs a look, though I expect none. Every kind integer and constructor argument stays exactly as it is. The check is that the project compiles and that buttons such as the weather-city button, which shows the `wp_weather_none` label when no city is set, behave as before.